Cancelling a SELECT started from the SQL editor in the background does not stop the query on the server. The statement keeps running there until it finishes. Cancelling should end the query on the database server too, so the server is not left doing work nobody wants.

When SqlTableModel fetches a result, it creates a fresh cursor with getNewCursor on the visualiser. The background job thread never learns about that cursor. The comment I'm adding says ExecutableEditor hands the cursor to the job for other statements, so that cancelling the job cancels the query. SELECTs go through this model path and skip that step. So when the job is cancelled it has nothing to cancel, and the server keeps sleeping or scanning.

The fix belongs right where the cursor is created. If the current thread is a RunnableTask, I pass the cursor to it with setDatabaseCursor. The instanceof check keeps foreground calls unchanged, because those threads are not tasks. A test should start a background SELECT such as "select sleep(30)" and wait until the processlist shows it. Then it should cancel the group and check three things: the job thread ends, the query is gone from the processlist, and the table has no columns.